Error and sign-in failure dialogs in the CalviRex template flow, the CalviRex cube caching flow, the Google auth callback and the canvas-and-decor landing screen still come from the shared photocommon DialogManager. They should come from the app's own common dialog utility, so these screens show dialogs consistent with the rest of the app.

In TemplateSelectTask, when caching the chosen template's files fails, the else branch calls DialogManager.showErrorAlert with the context and a RetryDismissListener. The same photocommon helper is used elsewhere: showErrorAlert in CalviRexAccessTask, showSignInError in AuthResultCallback, and showErrorDialog and showSignInError in CanvasAndDecorLandingFragment. The app-level DialogUtil2 in com.calberel.android.application.common.util probably offers methods with the same names and arguments. If so, I can switch the call class and leave each call site's arguments and listeners as they are, without rewriting the dialogs themselves. I still need to check those signatures and what each method does before switching.

I am adding the DialogUtil2 import and keeping the DialogManager import, since it may still be used elsewhere in these files. A compile check will tell me whether it has become unused. A test should trigger the failure path of TemplateSelectTask and confirm that an error alert appears and that dismissing it still reaches RetryDismissListener.